The audio activities remember the address of a live stream whose metadata lookup last failed, so they do not ask that stream again. The field that holds it and the method that checks it are named as if they held an HTML page, but they hold and compare stream URIs. That misleads anyone reading or changing the track-info logic, and the same confusion appears in every audio activity. The names and their doc comments should say what they hold. Behaviour must not change, and state saved by the current build must still restore correctly.

Today this activity keeps a volatile String lastBadHtml and a private isNewBadHtml(String url). The method returns true only when the url is non-null and not equal to lastBadHtml. When the track info dialog is prepared for a live stream, isNewBadHtml(audioItem.uri) decides whether a download starts or empty stream details are shown right away. The field is saved under the bundle key "LastBad7Html" and read back from it in the restore path. The other audio activities share the same pattern. In those the download listener writes the failing url into the field when the code is -1 or -3. Nothing in any of them is HTML, and the old names only cause confusion.

I am going with a plain rename to lastBadUrl and isNewBadUrl, and I am updating the doc comment and the inline comment that mention the old name. I am not renaming the bundle key. Changing "LastBad7Html" would quietly lose the remembered URI for any instance state saved before an update, and the key name is only an internal string. For the same reason, Audio119310's KEY_LAST_404_HTML constant keeps its value. The odd spelling of the key is unclear, but it must match on both the save and the restore side, and it does.

The field is package-private, so other code can touch it. Here the download callback is Audio119460_DownloadListener, constructed with this. It probably assigns the field on failure, so it needs a look and has to be renamed in step, or the build breaks. I also need to search the remaining Audio activities for any leftover references to lastBadHtml or isNewBadHtml. Because this is a pure rename, null handling stays exactly the same. A null uri is still never "new", and a null stored value still makes every non-null uri new.

Since behaviour must be identical, a test should pin down these cases. isNewBadUrl returns false for null and false for a uri equal to the stored one. It returns true for any other uri, including when the stored value is null. A bundle written with "LastBad7Html" must restore into lastBadUrl. After a -1 or -3 failure, showing the dialog again for that stream must skip the download.